On a phrase's detail page, the example sentences for the phrase should appear grouped under the book each one comes from. Each group needs a book header, and the sentences go below it. Tapping the book header should open that book's page. Readers want to see where a phrase occurs and jump straight into the source book.

Today the phrase detail test checks only two things: that the phrase text is centred against the ViewPager2, and that a related-section header view sits below the phrase. It says nothing about example sentences or their source books. I want the page to hold a RecyclerView backed by app.phrase.PhraseBookAdapter. Each row would be a related-book cell bound through data binding (RelatedBookBinding). The cell has a `container` for the book, a `book` variable, and a `listLayout` that holds sentence rows carrying `sentence_text`. The container's click should start an activity with the book's id as the "id" extra. The layout, the binding, the adapter and the detail page wiring all probably need work elsewhere.

The test should first wait for a laid-out, non-empty adapter whose left edge falls in 0 until 1080, so it picks the visible page rather than an offscreen pager page. It should then assert four things: the first sentence is non-empty, it is shown, it sits at or below the bottom of the container, and the tap launches the book with the matching id.